The dialer suggestions composable takes a boolean that is called `zoomed`, and its restart callback class is called `MainScreenLambda` with a field named `enabled`. None of these names match what the code does. The flag really marks that an add-call is pending, and the callback only re-runs the dialer suggestions. Give them names that say what they mean, so the recomposition path is easier to follow and harder to misuse. Behaviour stays the same.

Right now `DialerSuggestions(activity, zoomed, composer, changed)` uses its boolean in three places. It feeds it into the changed-flags check (`composer.changed(zoomed)`), passes it to `DialpadContent`, and captures it in the restart block, which is a `MainScreenLambda`. That class just replays `ServiceStatusKt.DialerSuggestions` with the captured activity and flag, sets the lowest bit of `changed`, and ignores the Integer argument. So it has nothing to do with a main screen, and its `enabled` field is the same flag. How `DialpadContent` uses that argument suggests it means an add-call is pending, so I am renaming the parameter `addCallPending` everywhere it is used. I am also renaming the class `DialerSuggestionsRecomposer` and its field to match.

I am not touching the skip logic. The masks 0x30 and 0x13, the comparison to 18, and the group key all stay exactly as they are, and only identifiers change. The same rename sweep covers other misleading names: `MainScreenRecomposer` in `PermissionScreensKt` becomes `SettingsScreenRecomposer`. The `EnumPrefAccessor` statics become `unknownCallersReader`/`unknownCallersWriter`/`spamModeReader`/`spamModeWriter`. The stored pref key strings ("unknown_callers", "spam_mode") must not change, because that would drop saved values. I still need to grep for any other references to the old class names. A test only needs to confirm that the dialer suggestions recompose with the flag value preserved.